In the agent SDK's earnings screen, the week's total and today's bar work, but the other days of the week do not behave correctly. Tapping another weekday's bar should list the tasks completed on that day, and a row in that list should open the earning details for that task with its amount. This matters because agents need to see what they earned on each day of the week, not just today. A regression test should cover a task completed on a different weekday, the combined weekly total, and the details screen.

The existing menu test creates one task for today and has the agent complete it through update_task_status. It then opens Earnings from the home side menu and checks that the total reads 150.00. Tapping today's bar gives a list with one item, and the test stops there. No other weekday is ever exercised, so a fault in how the week's dates are produced goes unnoticed.

I think the cause is in DateUtils. getWeekStartDate returns the Monday at midnight as DATE_TIME_FORMAT, which is "yyyy-MM-dd HH:mm:ss". The helper that shifts a date by a number of days uses the same format. EarningsActivity.shiftDate seems to parse the week's dates as "yyyy-MM-dd hh:mm aa". The two formats don't match, so the parse probably fails or falls back, and any bar other than today's asks for the wrong date. Today's bar likely works only because it doesn't depend on that chain.

I could change the activity's parser to accept "HH:mm:ss", or I could change DateUtils to produce the format the activity reads. I prefer the second. I'll add a private WEEK_FORMAT constant, "yyyy-MM-dd hh:mm aa", with a note that it matches what EarningsActivity.shiftDate parses, and use it in getWeekStartDate and in the day-shifting helper. I'll also update the Javadoc on getWeekStartDate. DATE_TIME_FORMAT stays as it is, because other callers of getCurrentDateTime still split on the space and read the date part. getNextWeekDate and any other callers of these two methods need a look to confirm that they expect the new format too.

The test should pin the whole path. It adds a second task for 50 on another day of the current week. If today is a Monday, that day is the next day; otherwise it is this week's Monday. That keeps the task inside the same Monday-based week while avoiding today. The test completes both tasks through the same loop, so the total must read 200.00. After the existing check on today's bar, it taps the bar at index dayOfWeek.value − 1. Monday maps to llBar0, matching the order of the bars list.

There is one edge case in waiting for the result. Today's list already holds one item, so waiting only on the item count would pass too early. The test therefore waits until the count is 1 and the first row's tvDate equals the other date. When today is Monday, the other day is tomorrow, so the stub has to accept a task dated in the future. The new ObvalinMoneyTest uses the same stub routes, so the add_task route is already shared.

Finally, the test taps the row's rlTask. EarningDetailsActivity is started for a result, so the test builds it from nextStartedActivityForResult.intent. It sets the calling activity to EarningsActivity before setup, in case the screen reads its caller. Then it waits for the details RecyclerView to get an adapter and asserts that the first row's tvValue reads 50.00. The test needs imports for ComponentName, EarningDetailsActivity and DayOfWeek.